The tab setup in MainLayoutActivity builds five custom tab views: main course, quest, practice, my course and more. Each one casts the result of getLayoutInflater().inflate(...) to View. That call already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast warnings in the IDE and in lint. The cleanup removes these pointless casts so the tab construction reads cleanly and the warnings go away. Tab behaviour, appearance and selection styling must not change, and neither must anything else in the activity.

Right now every tab in MainLayoutActivity is set up the same way. It inflates R.layout.custome_tab_layout with a null root, wraps the result in a (View) cast, and stores it in a local: mainCourseTabView, questTabView, categoryTabView, myCourseTabView, moreTabView. It then looks up R.id.tabIcon and R.id.tvTab inside that view, sets the footer drawable and label, and passes the view to tabLayout.newTab().setCustomView(...). LayoutInflater.inflate is declared to return View, so the cast on each of those five lines is a no-op. The compiler drops it, but readers and static analysis still flag it.

The fix is to delete the (View) cast on each of the five inflate calls and nothing more. I could also consider removing the (ImageView) and (TextView) casts on the findViewById calls. Whether those casts are redundant depends on the compile SDK level, because older findViewById returns View and the cast would still be needed there. I am not sure where this project sits, so I leave those casts as they are and only touch the ones that are clearly redundant no matter the API level. I also considered pulling the repeated inflate-and-configure code into a helper. That is a larger refactor, not a cleanup, so I keep the structure as it is.

The comment about tab 0 stays unchanged. It explains that the first tab is styled as active by hand, because TabLayout selects it before addEvents() attaches the listener. Removing a cast has no effect on that ordering, since the inflate call, the tab creation and the addTab order are all untouched. There are no edge cases at runtime: the bytecode should be effectively the same, and the static type of each local is already View. No other files are changing alongside this one, so I do not assume anything about them.

There is no new behaviour for a test to cover. The useful checks are that the module still compiles and that the redundant-cast warnings for these lines are gone. An existing UI or instrumentation test of the main screen, if one exists, should still show five tabs with the expected icons and labels, and the first tab should still show as selected on launch.